The chart presenters each name the same operations differently (getChartPeriod, getDateRange, setPeriod, setDateRange), so every chart fragment talks to its presenter in its own terms. I want one shared vocabulary across chart presenters so fragments stay interchangeable and easier to maintain.

This water chart fragment reads its range through presenter.getChartPeriod(), changes the period type with setDateRange(periodType), replaces the whole range with setChartPeriod(range), and reloads from showFilterPopup via loadData(). The sleep fragment uses the same names, but the food and mood fragments use getDateRange and setPeriod, and mood even uses setDateRange for a different argument type. I am settling on getItems, addItem(period), setItems(range) and refresh() for every chart presenter, and I am changing this fragment along with its siblings. I prefer this to adding aliases on each presenter, because aliases would keep the inconsistency alive.

The base presenter now runs a protected loadData() hook on first view attach. A fragment asking for a reload should probably call a separate public refresh() rather than that hook. The waters presenter still needs a look to confirm it provides all four methods. A test should check that each fragment override reaches the matching presenter method, and that showFilterPopup does nothing when presenter is null.